The login, third-party login and get-user calls all return the same user payload, but the register, email-check, password-check and login flows model it with two separate bean types. Each contract and model has to juggle both and stay in sync when the server shape changes. These calls should share one user type throughout, so views and presenters handle a single shape.

In RegisterContract today, the Model's getTripartiteLogin returns Observable<BaseBean<LoginBean>> and getUser returns Observable<BaseBean<GetUserBean>>. The View callbacks take a LoginBean and a GetUserBean. The same pairing repeats in PasswordCheckContract, EmailCheckContract and LoginContract, and in their models. LoginModel also uses LoginBean for getLogin and getMailboxRegister. The models pass the api service's result straight through. So the service declarations and the entity types have to move in the same step, or the generics stop lining up.

I'm introducing a single UserParentBean and typing both the Model observables and the View callbacks with it. Keeping two aliases or a shared interface would keep the duplication the codebase already suffers from. The GetUserBean and LoginBean imports go away here. getOpenIDCheck and getWebLocation stay as they are.

Other work still needs a look. The api service interface has to declare UserParentBean. Every presenter and activity implementing these Views needs its signatures updated. Any field present in only one of the old beans probably has to live on the merged bean. A test should check that both a login response and a get-user response deserialize into UserParentBean with the fields the views read.